The DAO for the ACCESS_PATH_INFO_EVENT table cannot be built by the database session. Its only constructor is protected, takes no arguments and passes nulls to the base class. Access-path statistics events therefore cannot be stored or queried. The DAO needs to be constructible with real configuration and a session.

Right now AccessPathInfoEventDao has a single protected no-arg constructor that calls super(null, null). The AbstractDao base therefore gets no config, so the DAO has no table metadata, statements or identity scope. Code outside the package or subclass, probably the DaoSession that wires up DAOs, cannot call that constructor at all. Even if it could, the resulting DAO would have nothing to run against.

I'll replace it with a public constructor taking DaoConfig and DaoSession and forward both to super. This follows the usual greenDAO pattern. I considered keeping the old no-arg form alongside it, but it would only ever produce an unusable instance, so I'm dropping it. DaoConfig needs an import. The session class is probably in the same package, but that still needs a look.

Nothing else in this file appears to need changes. I should check whether anything still calls the old constructor. A test should create the DAO through the session and round-trip an AccessPathInfoEvent by its Long key.